The offline map screen code uses terse, unclear local names: a single-letter `a` for the argument bundle, and `format`/`format2` for formatted size strings. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In `onViewCreated`, the fragment reads its arguments into a local `Bundle a` and pulls `area_id`, `name` and the four bounds out of it to build the `MapArea`. A one-letter name means nothing at the call sites, so I am renaming it to `args`. That matches what `requireArgs()` returns. Nothing else in the method reads this local, so no other lines need to change. The keys, the order of the `RegionBounds` arguments (north, east, south, west) and the rest of the setup stay exactly as they are.

The status collector has the same problem. `format` and `format2` hold the output of `Formatter.formatFileSize`. Each lives in a separate branch, so both can become `sizeText` without clashing. This is a pure rename, and the format strings receive the same values. No new test is needed. Existing behavior, such as the clamped percent and the status text, should still pass, and the build compiling is the main check.